The concert header layout is hard to read and risky to touch. Alignments go through one-letter accessors such as `o()`, `d()`, `k()` and `l()`, and the spacer height goes through an unclear `b.i(...)` call. Nobody can check the code against its own comments, which say where the free label, the text column and the title gap should sit.

I want every alignment and size call in this header to say in its name what it does, with no change to how the header looks. The sibling header and card files should get the same cleanup so they read the same way.

Right now the header builds a full-size `Box` whose measure policy uses the alignment from `alignmentCompanion.o()`. On X_SMALL or SMALL breakpoints, when `vodConcert.getShowFreeLabel()` is true, it places the free label with that same `o()` alignment, plus screen-edge padding and 16dp from the top. It then aligns a `Column` with `d()` and 24dp of bottom padding. The column's horizontal alignment is `k()`. Inside the column, a `Row` spaced 8dp apart uses `l()` as its vertical alignment. A `Spacer` built through `b.i(...)` gets 24dp on X_LARGE and 16dp otherwise, and the title follows it. The structure is fine. What is missing is that the names tell a reader nothing, so a wrong alignment would go unnoticed.

The comments give me the intended meaning. In the matching work header, the comments say the free label sits at the top start and the text column at the bottom start of the box. This file says the column is aligned to the bottom area with screen-edge padding on both sides. So `o()` is probably `getTopStart()` and `d()` is probably `getBottomStart()`. `k()` is passed where a column expects a horizontal alignment, which fits `getStart()`. `l()` is passed where a row expects a vertical alignment, which fits `getTop()`. The spacer comment talks about the gap between the info row and the title, so `b.i(modifier, dp)` is a height modifier. I will call `SizeKt.height_3ABfNKs` for it.

I am replacing each accessor with its named equivalent, one for one. I am not restructuring the layout or adding a helper that wraps these calls. The code already calls `SizeKt.fillMaxSize$default` and `BoxKt.maybeCachedBoxMeasurePolicy` by readable names, so using the named alignment getters and the named height function matches what is there. A wrapper would only add another layer to read through. I am leaving `arrangement.g()` and `arrangement.n(...)` alone here. Their meaning is less directly backed by comments, and I would rather not guess. They still need a look in a follow-up.

There is no new branching, so the edge cases are the existing ones. The free label only appears when both the free flag is set and the breakpoint is X_SMALL or SMALL. The spacer height depends only on whether the breakpoint is X_LARGE. The `startReplaceGroup` keys and the order of `endNode` calls stay exactly as they are, so group identity in composition is unaffected. The one real risk is mapping an accessor to the wrong named getter. For example, picking `getTopCenter` instead of `getTopStart` would quietly shift the label. I will check each mapping against what the comments describe.

The same cleanup belongs in the sibling files. `WorkHeaderKt` uses the same `o()` and `d()` pattern and also a `b()` alignment for the gradient. That one is probably `getBottomCenter()`, since the gradient is drawn at the bottom. `FcaComposablesKt` uses opaque `SizeKt` helpers and `e()` and `m()` alignments. `RegistrationProgressKt` uses `l()` for its row and a `b.g(...)` size call. Doing them together keeps the header and card code consistent.

A test should pin down the layout, not the call names. It should check that on a SMALL breakpoint with the free flag set, the label is placed at the top start with screen-edge inset and 16dp from the top. It should check that the text column ends 24dp above the bottom, aligned to the start. It should check that the gap before the title is 24dp on X_LARGE and 16dp on LARGE. Screenshot or semantics-bounds checks across the breakpoints would catch any accessor I mapped wrongly.